When the tips view's collapse animation is cancelled, for example because a new show starts, the view still gets detached from its parent. The comment in the listener promises the opposite. Only a collapse that actually finishes should remove the view, so an interrupted collapse followed by a show keeps the tip visible.

The listener attached to the collapse animator calls tryRemoveSelfFromParent in onAnimationEnd, and onAnimationCancel is empty. On Android a cancelled Animator reports onAnimationCancel and then onAnimationEnd as well. So a cancel, such as a new show starting mid-collapse, still ends in the removal. That breaks the contract in the comment right above the method and pulls the view out from under the new show.

I'll keep a cancelled flag inside the anonymous listener. onAnimationCancel sets it, and onAnimationEnd removes the view only when the flag is false. The flag lives in the listener object, not on the view, so each collapse animator tracks its own state and a later animation starts clean. The expand path and onAnimationStart/onAnimationRepeat stay as they are.

A test should pin down two cases. A collapse that runs to completion still removes the view. A collapse cancelled part-way, for instance by calling show, leaves the view attached to its parent.